The glide-pose arm code in PlayerRenderHelper uses a boolean called `flag`. It is the negation of `model.field_78118_o`, and the name tells a reader nothing about what it gates. I want a descriptive name, with the comment above it matching, so the arm logic can be read without tracing the field. Rendering must not change.

The glide section sets `flag` to `!model.field_78118_o`. Two blocks check it. When it is true, they add `glideAmount * 1.5F * swingProgress` to the z-rotation of `field_78112_f` and subtract `glideAmount * 1.5F` from the z-rotation of `field_78113_g`. Both arms' x-rotation goes to zero. The comment already explains `flag` in terms of `field_78118_o`, and other code sets `field_78113_g.field_78795_f` to `-glideAmount * 2.3561945F`. Still, `flag` forces the reader back to the field every time. I'm naming it `notAimingBow`, since `field_78118_o` appears to be the aiming-bow state. I'm fairly confident of that but it is inferred, so I'll check the field's other uses before settling the name. I'll keep the variable as a negation rather than inverting the conditions, so the control flow stays exactly the same.

The comment needs to use the new name. The two separate `if` blocks could be merged, but that's a structural change. I'll leave it for now to keep this a pure rename. The same cleanup is happening in TokenEventHandler, where `f` becomes `experience`. Behaviour is unchanged, so a test only needs to confirm the glide pose renders the same with and without the bow drawn.